In LoadThread, the boolean field is called screenSize even though the constructor receives it as scalingPass. The field picks whether the loader reports progress 1 or 2 and is passed to finishLoad, so the misleading name makes the loading flow hard to follow. The field should be named for what it is.

LoadThread takes a boolean it calls scalingPass, then stores it in a field named screenSize. In run, that field picks the progress value: 1 when it is false, 2 when it is true. The same field is also passed to Loader.finishLoad. Nothing in this class treats the flag as a screen size, so the field name gives the wrong idea of what it does. AdFetchTask has the same problem: its field is also called screenSize and stores a constructor argument named force. I'm giving both classes the same treatment so the flag has one name everywhere.

The fix is a plain rename of the field to scalingPass, matching the constructor argument. The other option would be to rename the argument to screenSize. That would spread the misleading name, so I'm not doing it. The field is private, so no callers change and behaviour stays exactly the same. That includes the progress values, the finishLoad argument and the error path that prints the stack trace and calls Loader.reportError. Because nothing observable changes, there is little for a test to check. At most, a test could confirm that a false flag reports progress 1, a true flag reports progress 2, and the flag reaches finishLoad unchanged.